The onboarding adapter's bind code is hard to read. It copies `binding` into a separate local and re-reads `this.context` into a new local before every use. It also re-checks for null inside a block that has already checked for null. I want it written plainly so it is easier to maintain. Behaviour must not change: title and description text are set, and the image loads only when a context exists.

Today the bind method copies `binding` into `viewDataBinding` before the `instanceof GuideItemBaseBinding` check. It then takes `this.context` four separate times. One local feeds `titleView` and a second feeds `subTextView`, each with a null-to-null fallback. A third guards `Glide.with`, and inside that guard a fourth local is checked for null again before `getDrawable(item.imageRes)`. The inner check can never be false once the outer guard has passed, so it is dead noise. I'll test against `binding` directly and read `this.context` once into `context`. Both texts then come from that local, and inside the `context != null` block I pass `context.getDrawable` straight to Glide.

One assumption needs a look: this only behaves the same if `this.context` does not change during the call. That seems likely for an adapter's context, but I should confirm nothing reassigns it. The guide adapter gets the same cleanup. A test should pin down three things. With a context, both texts come from `titleRes` and `descriptionRes` and the image is requested. With a null context, both texts are set to null and Glide is never called. A binding of another type is left untouched.